The clock on the content categories screen can keep ticking after the screen is paused or closed, and repeated starts can leave several timers running at once. The clock should stop when asked to and never run more than one updater, so work stops when the screen is no longer shown.

Right now `startTimer` builds a new `Timer` each time without cancelling any earlier one. The scheduled task posts a runnable to the UI thread that updates `dateView` and then calls `startTimer` again. `stopTimer` cancels and purges the timer but leaves the field pointing at the dead instance. So if `stopTimer` runs while a runnable is already queued, that runnable still fires, sets the text and reschedules a fresh timer, and the clock comes back to life. A second `startTimer` call, from onResume for example, would also leave the old timer running.

My fix has three parts. `stopTimer` nulls the field. `startTimer` calls `stopTimer` first, so at most one timer exists. The posted runnable returns early when `timer` is null. Both the null and the check happen on the UI thread, so they should not race. I'll apply the same fix to the sibling activities. A test should check that after `stopTimer`, a runnable already queued neither updates the text nor reschedules.